The employees set-up screen no longer fits the renamed shared set-up screen and error-dialog API. It still passes the exception to the contact-error dialog under the old argument name and navigates with the old screen-switch call. It needs to follow the new names so it builds again and its error recovery keeps working.

In SetupScreenEmployees, two error paths log the exception and call activity?.showContactErrorDialog(exception = e). They then either pop back or restart the flow through showScreen. The first path restarts at SETUP_BUSINESS and the second at SETUP_USER_TYPE. The shared AccountSetupScreen base and the dialog helper are being renamed across the setup screens. The dialog parameter becomes t, and screen switching becomes show(screen, forward). The sibling screens move the same way, so this file no longer fits until it catches up. A named argument that no longer exists is a compile error, not a silent fallback.

I keep the logic as it is. The restart-versus-pop condition stays on isFragmentActive and backStackEntryCount <= 0, and each path keeps its own target screen. I only change names; I don't redesign the navigation. There is also a top-level showScreen extension, but it is for DialogScreenFragment with DialogScreen, so I don't use it here. I still need to check any other callers of the old names in this file. A test should cover both error paths: with an empty back stack the flow restarts at the right screen, and otherwise it pops.